A template item handed out by a command carries no tag, and the code assumes one is always there. Using it on an anvil, or crafting it with a template folder, should do nothing instead of failing. Crafting without a folder also must not write a tag onto the shared empty stack. Both cases need test coverage.

Right now template_item's use reads stack.getTag().getString("recipe") directly, so a bare template from a give command probably throws on the null tag when it is used on an anvil. The folder recipe has two problems. Its matching step reads the template's tag with no null check. Its matching step also reads the folder through getOrCreateTag, which writes a new empty tag onto whatever stack it is given. When there is no folder in the grid, that stack is probably ItemStack.EMPTY, so the shared empty stack gets tagged. The name methods also call the client-only I18n, which a dedicated server cannot load. I am replacing those calls with nested TranslationTextComponents.

For use, a template with no tag leaves the anvil mode unchanged and still returns SUCCESS, the same way the folder behaves. In matching, a template with no tag marks the grid invalid. In matching, I read the folder's tag only when hasTag is true and fall back to an empty array otherwise, which avoids getOrCreateTag and its side effect. The tests pin three things. A template with no tag returns SUCCESS on the anvil and the output stays iron_pickaxe_head. A folder plus a template with no tag crafts to empty, and so does a lone template. ItemStack.EMPTY still has a null tag afterwards.